The total recovery screen has three small faults. Re-sorting the results list leaves the old list's database cursor open, so each sort leaks one. When the thumbnail worker hits a file that will not decode as an image, that file gets the previous file's thumbnail. And when a user opens the screen and cancels before any search runs, the helper binary unpacked for cleaning an earlier run's folder stays in the app's data directory. Each fault wastes resources or shows the wrong thing. The tests should prove all three are fixed.

Today the total recovery test runs a search and only checks that it reports items found and that the carved JPEG matches the photo. Nothing checks what happens to the list after that. Sorting by type, through the button R.id.BotoTipuscero, builds a new RecoverableAdapter over a fresh query. As far as I can tell, the old adapter's cursor is never closed. So I grab the shown adapter, click sort, and wait until the list view holds a different adapter. Then I assert that the first adapter's cursor is closed. The selective recovery tests get the same check, for both sorting and destroying the activity.

The thumbnail fault comes from ThumbnailThread keeping `thumbnail` as an instance field. The decode loop only assigns it when decoding succeeds. After a failure, the bitmap left over from the previous path gets cached under the undecodable file's path. The fix resets the field for each file. To pin it down, I write a real JPEG and a text file named f2.jpg into a temporary folder. I call run() directly, so there is no thread timing involved, and pass a plain Handler. Then I assert that the good file has a cached bitmap and the bad one has none. I run this test under GraphicsMode NATIVE. Robolectric's legacy graphics would probably "decode" any bytes, so the failing branch would never run.

For cancel, the screen unpacks a helper under Llistat.dataDirPath at app_/.../.librxmaux-arm7 to clean an earlier run's folder. Right now it is probably removed only where a search finishes. I store the rutaacarregaraborratsegur preference to stand for an earlier run. I check that the helper exists while the dialog is open. Then I press the negative button, let the looper go idle, and assert that we are back on SeleccionaSpinners and the helper is gone. That is the case where no search ever started. I keep a short comment on the test so the intent is clear.

The shared test base changes too. It now keeps the ActivityController, so tests can drive the activity through pause, stop and destroy. It also resets TotalRecovery.fileWatcher between tests, since that static field could otherwise carry state from one test into the next. The production changes to the adapters, to the teardown of the total recovery screen, and to ThumbnailThread still need checking against exactly what these tests assert.